PageLoader and ApiRequest talk to Volley through single-letter members whose meaning is unclear (a `c` request class, a queue field `e`, a method `a`). They are hard to read and do not match Volley's public API, so the code cannot build against the standard library. Rewrite them to use Volley's named API with the same behaviour: on refresh the cache is cleared before the page request, and requests still cache, retry and send headers as before. Also rename the PageListener callbacks so implementers see clearer names: onLoadError, onLoadFinished and setFooterVisible.

Today `dispatch()` calls `notifyLoading`, and when `refreshing` is set it builds a `c` from the queue's `e` field and enqueues it with `a(...)` before `request.send()`. The comment calls it an extra request ahead of the page request, and it is plainly a cache-clearing request built from the queue's cache. I'll replace it with Volley's `ClearCacheRequest`, passing `getRequestQueue().getCache()` and a null callback because nothing waits on completion, and enqueue it with `add()`. Volley probably gives this request a high priority so it clears before the page request reads the cache, which keeps today's ordering, but that is worth a check. It clears the whole cache, not only this page's entry. That is current behaviour and stays as is. In ApiRequest the same cleanup applies: `setShouldCache`, `setRetryPolicy` with the same 15000 ms, 1 retry, 2f policy, `add()` in `send()`, `Response.success`, and the overrides become `getHeaders`, `getParams` and `getCacheKey`.

The listener calls in PageLoader move to `onLoadError`, `onLoadFinished` and `setFooterVisible`, with the arguments unchanged. This means the PageListener interface and every implementer need the same renames, and the other callers of these methods still need a look. A test should check three things. First, on refresh a cache-clear request is queued before the page request, and not on a plain loadMore. Second, the renamed callbacks get the same reload and cache flags as before. Third, the cache key still includes the query string and business type.